The keyboard-visibility check in KeyboardUtils says the soft keyboard is showing whenever the input method is active and some view has focus, even when the keyboard is actually hidden. It should report true only when the keyboard really covers part of the window, so callers can act on the real on-screen state.

At present the method fetches the decor view with peekDecorView, and if it exists it returns imm.isActive() combined with the window having a current focus. Neither signal means the keyboard is on screen. A focused EditText keeps focus after the user dismisses the keyboard, and the input method manager can still count as active. So the check gives false positives. What changes when the keyboard shows is the window's visible area. I can ask the decor view for its window visible display frame and compare frame.bottom with the decor height. If the gap is more than 15% of the view height, something large is covering the bottom, and that is the keyboard.

I keep imm.isActive() as an extra guard. I use a ratio, not a fixed pixel value, because a navigation bar or other small inset also shrinks the frame and must not count. The 15% threshold is a heuristic. A floating or split keyboard, or multi-window mode, could probably still confuse it. A test should check three cases: a focused field with the keyboard hidden returns false, the keyboard shown returns true, and no decor view returns the default false.